Several `getSharedPreferences` calls pass a bare `0` as the mode. Examples are the interval preference writer and the "login" preferences in the account view and its test. A reader has to know that `0` means private mode. The mode should be written out so it reads clearly, with behaviour unchanged.

In `PrefChangeListener`, the change handler sets the summary from `intervalLabels`. It then opens "cn.zhui.client3719776_preferences" with mode `0`, puts the raw string under "interval" and commits. The same literal `0` appears where `UserInfoView` reads the "login" preferences twice, and in the `login` helper of `AccountTest`. Mode `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent explicit and keeps a reader from wondering whether some other mode was meant. I choose the framework constant over a local constant or a comment. It is the standard name, and it matches what the other call sites will use.

This file needs an import of `android.content.Context`. The test needs one too. `UserInfoView` probably does as well, and I still need to check its imports. The other files that change alongside this one probably have more literal-zero calls that need the same treatment. Since behaviour is unchanged, the existing tests only need to keep passing. `AccountTest` should still read back the username it stored, from the same "login" file.